Clicking the folder-open control or the rename area in the file list panel should play the usual UI click sound. Today neither click makes a sound, so these two controls feel unresponsive and behave differently from other clickable elements.

In the click handler of FileListPanel, both the scrollBar2 branch and the hover branch build a sound-like object with ParticleBuilder.create(new ResourcePath(StringTable5.strings[300]), 1.0f). That object is then handed to getTextures().bindTexture. Passing a sound event to the texture manager is the wrong target, so no click is heard. The fix is to route the same object to getSoundEngine().play in both places. The resource entry and the 1.0f value stay as they are, and so does the order: the sound is requested before the desktop open attempt and before the rename screen is set.

I am not touching the rest of the logic. The scrollBar2 branch still returns early. A failed Desktop.open is still only printed, and the sound plays before that attempt either way. I still need to check that the context really exposes a sound engine with a play method accepting this builder's type, and that other call sites don't make the same mistake. A test should confirm that both click paths call play on the sound engine and leave the texture manager unused.